The coupon list sometimes crashes with an IllegalStateException when a load finishes or a coupon-refresh event arrives after the fragment's view is gone, for example when the user leaves the screen mid-load. In addition, when the list scrolls, coupons with no usage limit show another coupon's limit text. Both should behave correctly: no crash, and no stale limit text.

Two callbacks in CouponFragment call requireView(): the onLoadEnd handler that toggles layout_coupon_center, and the @Subscribe refreshCouponList handler that calls load() on loader_mine_coupon. Both run asynchronously. The load callback can fire after onDestroyView, and the event subscription probably lasts until onDestroy, which leaves a window after the view is destroyed. requireView() throws in that window. The existing findViewById calls are already null-tolerant with ?., so switching to the nullable view property and chaining fits the current style. If the view is gone, skipping the visibility update or the reload is the right result, because nothing is displayed. I'm not adding isAdded checks or lifecycle guards, because the null view covers both paths.

In the adapter binding, the limit text is set only inside useLimit?.let. A recycled item view for a coupon whose useLimit is null keeps whatever text it showed before. Assigning couponItem.useLimit directly clears it when the value is null, since TextView treats a null text as empty. Tests should check that a refresh event posted after the view is destroyed does not throw, that onLoadEnd after destruction does not throw, and that binding a null-limit coupon into a recycled holder leaves the limit text empty.